The drag-to-hide bar in the proxy manager is hard to read and maintain. Its fields are named layout, textView1, textView2 and textView3, although textView1 is really a LinearLayout holding the X button, and the method that builds the bar is called ButtonBar, which breaks Java naming style. Anyone changing the hide gesture has to work out which widget is which. The fields and the builder method should have names that say what each piece is. The code should also stop fetching a second WindowManager it does not need. Behaviour must not change: the hit box, colours, text and visibility handling stay as they are.

The bottom bar that lets a player drag the float ball away is built by ButtonBar and used from the touch listener in hideFloat. ButtonBar creates a vertical LinearLayout called layout and starts it GONE. Inside it goes a row LinearLayout called textView1, which holds a 175 by 175 round grey TextView called textView3 showing "X", and a hint TextView called textView2. It then adds layout to the window through wManager. hideFloat's runnable shows layout, reads the screen positions of the ball and of textView3, and tests the ball's top-left corner against a box around the button. If the ball is inside the box, the button turns orange, and on ACTION_UP or ACTION_CANCEL the ball is hidden and the bar goes GONE again.

The trouble is naming. Nothing in these names is wrong as such, but textView1 is not a TextView at all, and the numbers say nothing about what each widget does. The hit test reads as xy2 and textView3.getWidth() repeated four times in each branch, so it is hard to check which box applies in which orientation. I'll rename the fields to hideBar, hideButtonRow, hideHint and hideButton, rename xy2 to buttonXy, and rename the builder to buildHideBar. The ball's own xy array keeps its name, because its comment already explains it.

I'm keeping this to renames plus one small clean-up, not restructuring. The two orientation branches in hideFloat are nearly identical and could share a helper that takes the left reach as a parameter. Doing that now would mix a behaviour-sensitive change into a rename and make review harder, so the two branches stay as they are. In the screen == 1 branch the box reaches a full button width to the left; in the other branch it reaches half a width. The vertical bounds use the width too, half above and a full width below, with integer division.

The clean-up is in the builder. It already assigns wManager from getSystemService, then fetches the same service into a local windowManager only to read display metrics. I'll read the metrics from wManager and drop the local. I'll also inline the throwaway ViewGroup.LayoutParams locals into the setLayoutParams calls. The sizes stay MATCH_PARENT by WRAP_CONTENT for the row and the hint, and 175 by 175 for the button. The hint text, colours, alpha of 0.7, the window flags value and the final addView order stay as they are.

Other places have to follow the new names. The call in the init path that runs ButtonBar before the float menu is created must call buildHideBar, and the Javadoc on hideFloat, which says ButtonBar creates layout and textView3, needs the new names. The fields are package-private, and tests reach them by reflection with string names. RulesTest reads "layout" and "textView3", and JobsTest checks that "layout" is among the window views. Those strings must become "hideBar" and "hideButton", or the tests fail at lookup and not at compile time. Other reflective or subclass uses of these names across the project probably need a search before I finish.

For tests, the existing ones already pin the behaviour I care about once their field names are updated. After a short drag the ball is still shown and hideBar is GONE. Dragging the ball onto hideButton's screen position removes the ball from its parent. The bar is registered as a window after init. If these pass unchanged apart from the strings, the hit test and visibility handling have come through the rename intact.